The dialog builder casts every `findViewById` result to `Button` or `TextView` by hand. Now that `findViewById` is generic and infers the type from the assignment, these casts are redundant. They add noise and set off lint warnings. Remove them so the code reads cleanly, without changing how the dialog behaves. The same cleanup is being done in the other activities and popovers.

In the builder's create path, `positiveButton`, `negativeButton` and `neutralButton` are each obtained with an explicit `(Button)` cast around `layout.findViewById(...)`. The else branch that hides the message also casts to `TextView` before calling `setVisibility(View.GONE)`. Because `findViewById` is declared generic (`<T extends View>`), the target type of the assignment already drives inference, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared local types, so inference still produces a `Button`.

For the message view, only `setVisibility` is called, and that lives on `View`. I can call it on the inferred result directly, so there's no need for a typed local. Behavior stays the same for the buttons: a view with the wrong type would still fail at runtime, just at an implicit cast instead of an explicit one, while the message view is no longer cast at all. The sibling classes get the same treatment. No new tests are needed beyond building cleanly, though a quick check that the dialog still shows and hides its buttons and message as before would confirm nothing moved.